In ControlFlowGraph.apply, a point that gets queued more than once before it is processed is handed to visitPoint repeatedly, and its dependency edges are also reported again. Visitors should see every point exactly once, and each visited point's edges only once, regardless of graph shape.

Right now apply takes a point off pendingList, calls visitor.visitPoint, and only afterwards adds it to visitedPoints. The enqueue logic after visitEdge probably checks visitedPoints, but a point that can be reached along several paths, as in a diamond, can be queued twice before its first dequeue. Each copy is then visited fully, and visitEdge runs again for all of its dependency edges. Visitors that accumulate state therefore double-count.

I'll make the dequeue step the guard: when a point is taken off the list, add it to visitedPoints, and if it was already present, skip it before calling visitPoint. Another option is to track points as they are queued, but that means touching the enqueue path and its interaction with the strategy. Checking at dequeue is local, and it also covers the start point showing up again. I'll update the javadoc to state the once-per-point guarantee. A test should use a diamond-shaped dependency graph and check that each point is visited once and each edge of a visited point is reported once.